The loader predicate called `isLoaded()` is misnamed. The dispatch code uses it to decide when a loader is used up and should be replaced by the next one in the queue. So branches like "if loaded, swap it out" read as if they do the opposite of what they do. Rename it so every call site states its real meaning, that the load failed, with no change in behaviour.

In `AdDispatcher2`, the first block reads `loader.isLoaded()` into a local. A loader can preload only when that value is false, it is not stale per `AdLoaderCacheEntry.isStale`, and `AdPreloader2.hasCachedAd` has a cached ad. If that value is true or the loader is stale, a `Badge` result is built and any replacement is removed from `loaderList`. In the bid check, a loader that is displayed, loading or bidding and also "loaded" causes `pollLoader` to promote a waiting loader. Both paths treat the predicate as "this loader has failed and should be dropped," which is the reverse of what the name says. `AdWaterfallLoader` and `PositionAdLoader3` use it the same way. The method itself is probably declared on `AdLoader` or a base loader, and that declaration has to be renamed with every caller, or the build breaks.

I am renaming the method to `isLoadFailed()` rather than inverting its logic. Each caller already behaves correctly, so only the wording is wrong. For the local I choose `spent`, not `failed`, because a successful `tryShowLoader` also sets it to true. That flag now means "failed or already consumed by showing a cached ad," and `spent` covers both. The `createResult` argument follows the same rename. Tests should confirm that behaviour is unchanged. A loader reporting failure is replaced via `pollLoader`. A loader that has not failed, is not stale and has a cached ad is shown and produces a result.